In the sodium deficit calculator, tapping the kg or lbs unit button while the weight box holds something that is not a plain number (a lone dot, stray letters, two dots) probably crashes the screen. Switching units with bad input should just skip converting the value and still record the newly chosen unit, as it already does when the box is empty.

Both unit click listeners currently guard only against an empty box: if fullstop(txt_nawt) is not "", they hand the text straight to Double.parseDouble. Anything non-numeric that reaches that point, such as ".", "1.2.3" or letters, probably throws a NumberFormatException inside onClick and brings the activity down. I don't know exactly what fullstop normalises, probably something like a comma decimal separator, so I can't count on it cleaning the text. The fix is to replace the emptiness test with a positive check that the normalised text is a number, using the pattern [0-9]+\.?[0-9]*|\.[0-9]+. It accepts "10", "10.", "10.5" and ".5", all of which parseDouble handles, and rejects the empty string, so the old empty case is still covered.

I'm choosing a regex guard over wrapping parseDouble in try/catch because it keeps the control flow the same in both listeners. Bad input then follows the same skip path as an empty box, and weightunit still follows the tapped unit. The comment on weightunit needs updating to say that non-numeric text is skipped too. The pattern has no sign, so a negative weight would also go unconverted, which is fine for a body weight. Tests should check that 10 kg becomes 22.05 lbs, that ".5" converts, and that "abc" or "." leave the text as it is while still switching weightunit.